The postcard, own-items, WeChat and lost-board job tests all extend LostTest. Similar helper bases such as ClassTest also exist, each repeating the same server reset, login and screen-opening code. These tests should rest on one shared job-test base so the helpers live in one place.

Today PostcardTest extends LostTest. So do MyLostTest, WeChatTest and LostBoardTest, even though postcards and WeChat callbacks have nothing to do with lost items. ClassTest holds its own copy of the same groundwork. Before each test, if a stub Server is already running, it restarts it and points xdt.uri at it. It logs in through MLogin with the MD5 of "123456", then calls F.Login. It opens a fragment inside TitleAct with extras. It also has helpers for list rows. The base class name ties these tests to one feature area, and the helpers are duplicated across bases.

I am moving that groundwork into a common JobTest in com.daltetia.xdt.jobs. Each job test then extends it. I could leave PostcardTest on LostTest, but that would keep the misleading dependency. For PostcardTest, the change is a new import and a new superclass. Its helpers, such as pickDate, stay as they are. Every test must still start from fresh seed data. The JobTest signatures for login and open probably need to match the calls these tests make today, so that the existing tests still compile and pass without edits.